The notification-scheduling function in the Android extension, and its sibling FREFunction classes, use parameter and variable names that tell a reader nothing. Examples are `arg0` for the FREContext, `e1` for every caught exception, and `newObject` for the boolean passed to the `newObject` wrapper, which has the same name as the method it calls. This makes the code harder to read and review. I want these renamed to meaningful names that match across the extension's classes, with no change in behaviour: the same calls, the same return values and the same exception handling.

In `SheduleNotificationFunction.call`, the context parameter is named `arg0`. It is passed straight to the SafeDK wrapper that fetches the activity, and the application context comes from that activity. Every catch clause binds its exception as `e1`, even though there is never a second exception in scope. The static `safedk_FREObject_newObject_...` helper takes a boolean called `newObject` and forwards it to `FREObject.newObject`, so the name reads like the method rather than the value. None of this is wrong. It is just noise when someone tries to follow the flow from the ActionScript arguments to `NativeCalls.SheduleNotification`.

I am renaming the FREContext parameter to `freContext` instead of `context`. This method already has a local `Context context` taken from `activity.getApplicationContext()`. Reusing that name would shadow the parameter or fail to compile, and it would mix up two different kinds of context. The exceptions become `e`, and the boolean becomes `value`. The other files in the extension get the same treatment so the naming stays consistent. `ShareImageFunction` has the identical `newObject` helper. `SetAppIsInBackgroundFunction` takes `arg0`, and I can use `context` there. The SafeDK wrappers in `NotificationAction`, `TutoBroadcastReceiver` and `SAAIRBumperPage` get `intent`, `activity`, `name` and `target` in place of `p0` and `p1`. A comment that mentions `p0` has to be updated along with the code.

The method names with hash suffixes stay exactly as they are, and so do the log strings and measurement keys. Other code probably looks them up by those names, and they do not affect readability much. Behaviour is meant to stay the same in every case. The activity is still fetched outside the try block. `FREWrongThreadException` still returns null without printing. The other three exception types are still printed, and control still falls through to the final `return null`. When com.adobe is disabled, the helper still returns null even though the notification has already been scheduled.

All of this is local renaming, so the compiler catches any reference I miss. No test should need to change. An existing test of scheduling, with valid arguments and with a mistyped argument, should give the same result before and after.